BaseRewardFragment, the shared base for reward-style dialog fragments, is built on a superclass with an unclear name (n_2) and calls lifecycle and helper methods with unclear names (D3, b2, N2). That makes it hard to read and hard to keep in line with its sibling views, which are moving to the standard AndroidX fragment API. It also does not yet offer the BaseView message callback that takes a string-resource title, which presenters need. The fragment should use the plain AndroidX DialogFragment names and show such messages in the same dialog as its other messages.

Today the class extends n_2 and implements BaseView. getRequestParams builds a HashMap of four LocalStore.ReferenceKey entries. GREETING comes from StringUtils.capitalize(D3()), and the three fallback phrases come from b2(R.string...). The teardown override N2 calls super.N2() and then unbinds the Butterknife Unbinder if it is not null. fetchData(message, title, style) passes a null listener to DialogBuilder.createDialog and shows the result. From how the calls are used, D3 is probably requireContext, b2 is getString, N2 is onDestroy, and the superclass is DialogFragment. The sibling RewardFragment, BaseBottomSheetFragment and DeeplinkJoinGroupFragment are getting the same renames, and DeeplinkJoinGroupFragment, which extends this class, overrides onCreate and calls setStyle. So this base has to become a real DialogFragment, or those subclasses won't line up with it.

I'll swap the import and superclass to androidx.fragment.app.DialogFragment. D3, b2 and N2 become requireContext, getString and onDestroy. The onDestroy order stays the same: super first, then the null-guarded unbind, since the unbinder is null when no views were ever bound. requireContext throws when the fragment is detached, so getRequestParams must only run while attached. fetchData keeps using getContext() as it does now.

For the message callback I'll add showMessage(int title, String message). It resolves the title with getString and delegates to fetchData with REGULAR_DIALOG. Argument order is the trap here: this class's fetchData takes the message first and the title second, while BaseBottomSheetFragment's fetchData takes the title first. So each showMessage must match its own fetchData signature.

Tests should check three things. getRequestParams returns the four keys with the resolved resource strings. showMessage shows a dialog whose title is the resolved resource and whose body is the message. onDestroy unbinds when an unbinder is set and does not fail when it is null.